The draw history Moshi setup in DrawRepository registers a factory through an unclear name, ih.a_2, which no reader can identify or maintain. It should register Moshi's standard Kotlin reflection adapter factory by its real name, so the draw history parsing setup is readable.

getDrawHistoryMoshi builds a Moshi instance with ZoneDateTimeAdapter, then UUIDAdapter, then an instance of ih.a_2, and then builds it. The name of that third entry says nothing about what it is. It comes last, after the specific type adapters, which is where Moshi's general-purpose Kotlin reflection factory belongs. So it is probably KotlinJsonAdapterFactory, and I will use that in the same slot. Keeping the order keeps the ZonedDateTime and UUID adapters ahead of the catch-all factory.

An alternative is to switch the draw response classes to generated adapters. That would mean annotating models and changing the build, which is more than this naming cleanup needs. It fits the rest of the sweep, which swaps unclear names for Timber, BehaviorSubject and AppCompatResources.

I still need to check that the moshi-kotlin artifact and kotlin-reflect are on the classpath, and that any shrinker rules keep Kotlin metadata for these models.

A test should parse a draw history payload that contains timestamps, UUIDs, and non-null Kotlin fields or fields with default values. It should confirm the results come out the same as before.